The generated data-binding classes, such as LayoutToolbarLightBinding, take a BindingComponent in their constructors. The binding framework works with androidx.databinding.DataBindingComponent, so these constructors should accept that type. Then the bindings line up with the library's inflation and mapBindings calls and are consistent across all layouts.

Right now both constructors of LayoutToolbarLightBinding take a BindingComponent. The public one passes it to mapBindings with the view, the slot count 31, INCLUDES and sViewIds. The private one passes it to the super constructor together with the casted view slots. Other binding classes in the project have the same signature, so I'm fixing them together. The aim is for each constructor to declare androidx.databinding.DataBindingComponent, the type the library passes through mapBindings and ViewDataBinding. I'm not adding an adapter between the two types because it would hide the mismatch. Changing the parameter type and importing DataBindingComponent is enough. The slot indexes and the casts in the super call don't change.

Other places still need a look. The super classes, ScreenBinding and the other bases, have to accept DataBindingComponent in their constructors. Any factory or mapper that calls these constructors has to pass that type too. The signature change is probably safe as long as no caller still holds a BindingComponent. A test should inflate this layout through the binding entry point and check that btnClose and clNoInternet are bound and tagged null.